The rebook pickup date/time dialog is meant to behave differently for the whizcars and PurpleMincab builds. Those builds should get their own date handling, a different hour offset for ASAP and for the later-time check, and no "at least 10 minutes ahead" rule. Today none of that happens: every build, including those two, gets the generic behaviour, so their customers see the wrong pickup times and rules. The same problem hides the account option for manorcar in the payment-type dialog. Make these checks follow the flavour the app was actually built as, and tidy the misleading leftovers in the dialog.

Every flavour check in this dialog compares the literal string "victoria" to a flavour name, for example "victoria".equals("whizcars") or "victoria".equals("PurpleMincab"). Both sides are constants, so these conditions always give the same answer and never look at the build. The whizcars/PurpleMincab branch that reads the date picker when the view is created never runs. The 10-minute-ahead check on Done always runs. The later-time branch always adds 2 hours and never 6. The flavour block in the ASAP handler, which adds 6 hours for PurpleMincab and 2 for whizcars, is dead code. The payment-type dialog has the same problem with its manorcar test, so layAccount is never made invisible.

The fix is to compare against the flavour the build was actually made as. Gradle already generates BuildConfig.FLAVOR in the app package, com.raldanix.kingscars. So I import that class and swap each literal for BuildConfig.FLAVOR, keeping the flavour names and the shape of every condition. I could instead add a per-flavour boolean resource or a custom buildConfigField for each behaviour, such as "skip ten minute check" or "ASAP hour offset". That would read better, but it means touching every flavour's configuration. The string comparisons here already name the flavours, so FLAVOR is the smallest change that makes the existing intent work.

There are edge cases to watch. FLAVOR is compared case-sensitively, so "PurpleMincab", "whizcars" and "manorcar" must match the Gradle flavour names exactly. I still need to check the build script for that. If the project uses more than one flavour dimension, FLAVOR holds the combined name and none of these equals() calls would match, so that needs a look too. A flavour named victoria, if there is one, keeps the generic behaviour either way. The other flavours change in practice: whizcars and PurpleMincab now skip the 10-minute rule and get their hour offsets.

While in the file I also fix names that mislead readers. The field customHour is always set from getCurrentMinute(), once directly and once with 20 added, so it holds a minute and I rename it customMinute. I'll search the file for any other use so nothing still refers to the old name. Several click handlers declare int check = currmin and never read it. I remove those locals and trim the comment near currmin and curhour that describes them, so it only says what those values are. Removing unused locals changes nothing at runtime.

The other files get the same kind of cleanup but need nothing from this class, apart from the payment-type dialog also importing BuildConfig. Outside the flavour branches, nothing here should change behaviour. The focus is the flavour branches, which are the only real behaviour change.

For testing, I'd run each affected flavour. In a PurpleMincab build, ASAP should return a time 6 hours ahead, and a whizcars build 2 hours ahead. Both should accept a Done time less than 10 minutes away, while any other flavour still rejects it. The later-time check should use 6 hours only for PurpleMincab. In a manorcar build, the account row in the payment-type dialog should be invisible, and it should stay visible elsewhere. A unit test that only checks FLAVOR matches the expected string per variant would catch a renamed flavour early.